The context-available listeners used for activity injection implement an interface with an unclear name, `e.b_2`, and a cryptic callback `a(ComponentActivity)`. They should use the real AndroidX context-aware listener contract so they are readable, register with the standard API, and keep injecting exactly as before.

Today ChangePasswordActivityContextListener implements `e.b_2` and overrides `a(ComponentActivity)`. It switches on `selector`: 0 injects the change-password Hilt activity, and any other value casts `activity` to CollectionDetailPortraitActivityBase. The interface and method names are unclear. The sibling listeners (grid, collection grid, home, edit profile and others) share the same shape, so I am moving them all together. The standard contract is `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. I will implement that and import `android.content.Context`. The body ignores the parameter and uses the stored `activity`, so widening the type from ComponentActivity to Context changes nothing in the logic.

The selector dispatch stays as it is, including the ClassCastException on a mismatched selector/activity pair. Code that registers these listeners, or calls `a(...)` directly, still needs a look so it compiles against the new method name. Tests should check that each selector triggers the right `inject()` once the context becomes available.